Several field names in the chat panel and the item grid do not say what the fields hold. In ChatPanel, `toggleHandler` holds a StageGridPanel and `scroller` holds a MenuListPanel. The static `ItemGrid.cellLayout` is the dialog that shows item details, which is not what its name suggests. Reading any item-click handler means looking up what these fields really are. The names should match the objects they refer to. Runtime behaviour must stay exactly the same.

In ChatPanel, `toggleHandler` is a StageGridPanel. The only use I can point to is the panel button showing it. `scroller` is a MenuListPanel, shown when the status label is clicked. Neither name matches its type or role, so I am renaming them `stageGridPanel` and `menuListPanel` after their classes. `toggleHandler` is private, so that rename stays inside this file. `scroller` has package access, so other classes in the package may read it. I still need to check for those references and update any I find. I am keeping the modifiers, the `final` keyword and the initialisers exactly as they are.

The other rename is the static `ItemGrid.cellLayout`, which becomes `tradeDialog`. The declaration itself is probably in ItemGrid. The name is used across the codebase: the chat entry click, the item panel listener, the challenge, craft, recharge, equip, purchase, upgrade, purify, task list, shop and dungeon screens. Every call site, and the TaskListPanel comment that names the field, has to change at the same time. A stale reference breaks the build, and the compiler will catch every one of them. I am not adding a forwarding alias, because that would keep the misleading name around. The arguments to `showItem`, including the `itemId != 0L` check in the chat handler, stay as they are. No logic changes, so there is no new behaviour for a test to pin down. A clean compile and a quick manual check that the chat panel and menu buttons still open are enough.